The iOS code generators carry dead statements that obscure what they do: no-op arithmetic, redundant temporaries, and locals that are assigned but never read. I want these removed so the translators and visitors read plainly, while the generated output stays exactly the same.

In PropretiesVisitor, the "wrap" branch builds an int set to zero, converts it to a string, assigns it back to value, and then sets the attribute. That is simply setting the attribute to "0". In the numeric branch, after parsing, iValue is multiplied by 1, which does nothing. I will write "0" directly and drop the multiplication. Leaving value unassigned in the wrap branch looks harmless because the branch ends there, but I still need to confirm that nothing after the if/else reads value. The parse of non-integer input still throws NumberFormatException, and that behaviour stays as it is.

The same cleanup applies in other places. Several translators copy funName into an actionId local before calling getAction, so I pass funName directly. IOSDivSupportTranslator has unused locals, IOSSwitchButtonSupportTranslator builds a StringBuilder and throws it away, and IOSMergeVisitor uses a temporary string it doesn't need. In IOSContextVisitor I rename the loop variable tmp to child. None of this should change behaviour, so a test should compare generated attribute values ("0" for wrap, stripped integers for dp values) and the generated Objective-C files before and after the cleanup.